The shared base class for the app's Robolectric tests cannot launch the game's launcher screen, and it cannot report which screen the app then opened. New tests for interstitial ads, start ads and store links need both. Without them, each test would repeat its own setup.

AppTestCase already plays the part of Android for the tests. It restarts the process through restartApp, which calls app.onCreate, and it installs packages. It has no way to open GameActivity the way the launcher does, and no way to ask which intent the app sent out. The ad and store tests need to call AdManager methods with a live activity and then check the component, extras or data of whatever was started. I plan a static launch that builds GameActivity through Robolectric with setup, so the activity is created, started and resumed the way a real start does.

For startedActivity, the shadow of the application queues every started intent. A test may trigger several starts before it asserts anything, so I drain the queue and return the last intent. If nothing was started, it returns null. Draining also matters for the next check: the start-ad test launches twice, and the intent it returns after the second launch must not be a stale one from the first launch.